The Kotlin function-callback classes in the live-room code extend the raw Lambda type and reach into their owners through static accessors like LiveBeautyListView.getAdapter and getCallback. This leaves raw-type warnings and a dependency on synthetic-style accessors that the owning classes should not need to expose. The callbacks should be properly typed and should read their owners' state directly, while click behaviour stays exactly as it is.

Today BeautyItemClickAction extends the raw Lambda while it implements Function3<ItemData, View, Integer, Unit>. It gets the list's adapter and its optional callback through the static helpers LiveBeautyListView.getAdapter and getCallback. The behaviour itself is simple. A non-reset item type becomes the selected type, and so does any item in the other branch. Reset is detected by comparing the type string with String.valueOf(TYPE_RESET.ordinal()). After that the callback, if one is set, gets the position and the type. I want Lambda<Unit>, to match the Unit return, and plain field access in place of the accessor calls.

For direct access to work, LiveBeautyListView's adapter and callback fields have to move from private to package-private. Since they stay final or unchanged otherwise, the coupling to this one package is acceptable. Keeping the static getters would preserve the accessor surface I am trying to drop. The same treatment goes to ConfirmApplyAction, which reads the dialog's applicantAdapter and binding, and to the other Function1/Function2 callbacks, whose invoke signatures become typed. Before removing the getAdapter, getCallback, getApplicantAdapter and getBinding helpers, I still need to check that nothing else calls them. A test should confirm three things: a reset click leaves the selected type untouched under the relevant condition, a non-reset click updates it, and the callback fires with the fixed position in both cases, while a null callback is simply skipped.